On Android 8.0 and newer, the service's notifications, both the battery warning that carries the "no remind" action and the general notices from showNotice, are built without a notification channel. Those versions require a channel, so the notifications can fail to appear. They should display reliably on current Android.

NotificationService builds its notifications with the one-argument NotificationCompat.Builder(this) in two places. One is the warning notification that carries the no_remind action built from buildRemindIntent(this, 100). The other is showNotice(title, desc). That constructor is deprecated and attaches no channel id. From Android O onward, a notification without a valid channel is not posted, so these warnings are probably being dropped on newer devices. The fix is to use the two-argument constructor with channelId in both builders. The rest of the builder setup, including the content text, priority and large icon, stays the same.

Passing an id alone is not enough. I still need to check that channelId holds a stable value and that a channel with that id is created through NotificationManager before either notification is posted. That creation should be guarded to API 26 and up, because older versions ignore the id. A test should post both notifications on an API 26+ device and assert that each one shows up and that its getChannelId() returns channelId.